Our data-binding classes depend on a custom BooleanLiveData wrapper and read it through an unclear accessor, d(). We want the bindings to use the standard AndroidX MutableLiveData and getValue() instead. That makes the code readable and drops our dependence on a home-grown LiveData subclass.

In DetailProductBinding's executeBindings, when bits 0x38 are dirty, the code reads viewModel.visibleLiveData as a BooleanLiveData. It registers that with v(3, …) and unboxes d() through B_2.q to get networkErrorVisible. detailVisible is then set to the inverse. Sibling bindings do the same for networkError, visibilityFlag, flag and so on. One of them, MyCouponBinding2, even types an Integer count field as BooleanLiveData, which suggests the wrapper never really enforced Boolean. Moving to androidx.lifecycle.MutableLiveData with getValue() keeps the raw-type Boolean cast and the null-to-false unboxing. The view-model fields also have to change type to MutableLiveData, and I still need to check those declarations.

Edge cases stay as before. A null view model or a null value should still leave networkErrorVisible false and detailVisible true. A test should pin down that opposite visibility and the re-binding when the value changes.